In CopyDailog's onError handler, the copy-failure toast passes a bare 0 as its duration. That makes the call hard to read and easy to get wrong. The toast should state its length through Android's standard named duration, with no change in behaviour, as part of a wider readability cleanup.

Today onError calls ToastComon.createToastConfig().ToastShow with the context, the literal 0, and the formatted copy_error string, then calls complete(). The 0 is probably meant as a Toast duration. Toast.LENGTH_SHORT is 0, so switching to the constant keeps behaviour identical and tells the reader what the argument is. I could add a named constant inside ToastComon instead. But I'd want to check how ToastShow uses that parameter first, and the platform constant is the name any Android reader already knows. The same cleanup is happening in ListActivity and elsewhere, so I'm staying consistent with it.

The only other edit needed is importing android.widget.Toast. Nothing else in onError changes: the message formatting with errorCode and the complete() call stay as they are. Because this only renames a literal, there is no new behaviour to test. At most, a check that the error toast still appears and the dialog still completes would confirm nothing regressed.